The logging calls across the SDK are inconsistent. Some classes already use the short, Android-style level methods, while the Audience event manager and several neighbouring classes still use the long-form names (error, warn, info, debug, verbose). As the logging utility is settled on a single naming convention, the audience code needs to follow it so the module builds and reads like the rest. Every message must keep its text, its severity level and any exception attached to it, because these logs are how queue, send and persistence problems get diagnosed.

Right now the Audience event manager logs through the long-form methods on the logger utility. The state-restore and event-load failures call error with the caught exception. The general preparation failure calls error with only a message. Buffer overflow, queue counts, remaining-event counts and outdated-event discards go through debug. The low-battery transitions use info. OutOfMemoryError and uncaught send-thread exceptions use warn. The outgoing hit URL is logged through verbose, and a failed postHit goes through warn with the throwable attached. Functionally all of it works. It just speaks a different dialect from code like HitSender, which was already calling e on its logger.

The reason for the change is that the logging facade is being standardised on the short single-letter names. NetPanelExceptionHandler, NetPanelTracker, BaseConfig and HitEvent are all moving from warn, debug and error to w, d and e in the same pass. Once that lands, the long names probably stop being the supported surface, and this class would be the odd one out or would fail to compile. The audience manager already imports the new-style classes: it calls GemiusSdk.getAppInfo, UserAgent.getUserAgent and HttpClient. So the logger is the only part of it still on the old convention.

I am doing a straight one-to-one rename: error to e, warn to w, info to i, debug to d, verbose to v. I considered keeping the long names as deprecated aliases on the logger and leaving this file alone. That would leave two spellings in circulation, and that inconsistency is exactly the problem being fixed. Since every call site across the module is being touched anyway, a mechanical rename is the simplest and easiest to review. I also don't want to rebalance any levels while I'm here. A debug line stays d, the URL dump stays v, and the battery transitions stay i, so log output under any given verbosity filter is unchanged.

The detail to watch is the overloads. Two error calls and the warn call inside postHit pass a throwable as the second argument. The short methods therefore need message-plus-throwable variants, or the stack traces silently disappear, or the code won't compile. I'll check that the logger offers e(String, Throwable) and w(String, Throwable) and that they forward the exception the same way the old ones did. The preparation-failure call has no exception argument today, and the rename alone doesn't change that. Message strings, including the existing wording of the AppInfo error, stay exactly as they are so anything grepping logs keeps working.

Other pieces move in the same sweep. PersistentAudienceManager now saves and loads its queue under TrackerUtils.unsentAudienceKey, and NetPanelTracker does the same under unsentTrackingKey, so the two queues no longer share one storage slot. NetPanelTracker also switches its receiver to NetworkChangeReceiver. HitSender moves to HttpClient, UserAgent and the short logger, and it now resets threadStarted and sendThread directly. I still need to search the remaining files for any leftover long-form logger calls, because one stray caller would break the build.

For verification, the module has to compile with only the short names in use. A test should pin down that e and w with a throwable still emit the exception alongside the message. A second check should confirm that a failed postHit still returns false and leaves the batch queued, so the logging change cannot affect the retry path.